The store registration tab never shows its page. It only checks whether a system WebView can be made and, if not, shows an error card. When a WebView is available the tab should load the store registration page in it. Until the first content appears, it should show a loading skeleton with a "Loading…" hint. If the page fails to load, it should show an error, and Retry should reload that page. A missing WebView should offer "Open Play Store", and a disabled one "Open settings". The start-up tests should cover all of this.

Today the tab builds a StoreRegistrationViewModel and launches its load(), which calls loadWebView(context, 3, 500, null). If that returns a WebViewLoadError, the state gets showError, the webViewIssue and its message. Otherwise loading simply goes false. Nothing ever puts a page on screen. The state is a data class with defaults, and a WebViewRecovery enum picks what the error card's main button does. The start test can only check the missing-WebView card. As far as I can tell, the run's start puts no system WebView on the phone, so the missing case is the only one it ever reaches.

The page itself needs a real WebView. Its start, finish and failure must reach the tab's state, and a retry must reach that same WebView. I want the WebView held by a small holder kept in the screen's view-model store, next to the model. The holder makes the WebView only if the system one can be made, reports why through an error callback otherwise, and feeds page start and finish (true, false) and page failures back. The model then stays plain and testable. It exposes a state flow and an effects flow, and the screen dispatches actions into it.

The old shape suggests one way to retry: relaunch load() and rebuild everything, or always bump reloadKey to force a new WebView. That is wasteful for a page that merely failed. The WebView is fine in that case, and reloading it is enough. So retry should depend on why the error happened. After PageLoadFailed, the model clears the error, sets loading and emits a reload effect for the kept WebView, and reloadKey stays where it is. After a WebView-level issue such as ProviderUpdating, there is nothing to reload, so reloadKey goes up and the WebView is made anew. The url must survive both paths. The WebViewPackageState order already matters for message mapping, so I leave that enum alone.

The missing and disabled cases still need their own buttons. Missing opens the Play Store listing for com.google.android.webview. Disabled opens ACTION_APPLICATION_DETAILS_SETTINGS for that package. Retry must re-check the package each time, because the user may have installed or enabled it in the meantime. The error card must also replace the page entirely. No WebView node should be shown alongside it.

Elsewhere, the start harness should install a WebView package and set it as ShadowWebView's current package, so the tab takes its normal path by default. The missing case then clears the current package and removes the package. The HomeTest test that drove StoreRegistrationViewModel directly goes away, and its missing and disabled checks move into the start test against the real screen. The state becomes a plain class without defaults, since the model builds every instance itself.

The tests should pin down the following. Opening the tab shows a WebView node with the store/register address, plus the shimmer skeleton and its "Loading…" hint before any content is reported. With no WebView, the missing card appears with Retry and without a WebView node, and "Open Play Store" targets the WebView listing. After installing a disabled package, Retry leads to "Open settings" with the package's details action and data. At model level, a finish clears loading, and a page failure shows the page-load error string. Retry after that failure sets loading, clears the error, keeps reloadKey at 0 and emits the reload effect. Retry after a provider issue bumps reloadKey to 1 and keeps the url.